The class that holds screen dimensions and the touch/"enabled" flag is named PlatformUtils, a vague name that says nothing about what it holds. It should carry a name that reflects its role as device information. Screen-layout code across the UI, including the smiley picker, should then refer to it under that clearer name, with no change in behaviour.

The smiley picker sizes its grid from PlatformUtils. When enabled is set, each cell is screenWidth / 6 on both axes. Otherwise a cell is the sprite frame size plus 4. The number of columns per page is getScreenWidth() divided by the cell width. The class really holds device facts: screen size, platform id and the enabled flag. "Utils" hides that, so I'm renaming it to DeviceInfo.

The rename touches every caller: ListScreen, CommandList, CommandMenu, the share forms, SplashScreen and the smiley picker. Some of those files also pick up other renames, such as Toolbar to RendererFactory and ResourceNames to ResourceLocator. I'm doing it as one sweep rather than adding an alias class, so no stale references linger. A comment in CommandMenu still mentions PlatformUtils.enabled, and the remaining callers still need a grep. The arithmetic must stay exactly as it is. A test should check that cellWidth, columnsPerPage and pageCount come out the same with enabled both on and off.